The test classes' Javadoc comments point to issue numbers ("Issue 9:", "the slip of issue 9"). These mean nothing to a reader who lacks that tracker context, and they will go stale. The comments should describe what each test covers in its own terms.

The class comment on ListeningTest opens with "Issue 9:" before it lists the screens it covers: lis1_lessons, lis1_final and exam_lis. The comment on backFromLessonStartsTheNextLessonAtItsFirstSentence calls the bug it guards "the slip of issue 9". The sibling test classes follow the same pattern with their own numbers: WritingTest, ResultsSettingsTest, ScreensTest, MainTest, SpeakingTest and DictationTest. Those numbers tie the docs to a planning artefact rather than to the code, so I am dropping them everywhere at once to keep the style consistent.

For class comments I only remove the prefix, because the rest already says what is tested. The regression comment still has to explain why the test exists, so I reword it to "Back once kept _value2, so a lesson of a shorter level indexed past its list". That keeps the cause and the symptom. Only comments change here. No test logic or assertions change, so the existing tests should pass unchanged.